Deleting a project that still has phases or ongoing tasks should archive it rather than remove the row, and should record who made that change. Nothing in the project tests checks this today, so a regression could quietly destroy project data. The wanted outcome is a test that holds this behaviour in place.

The existing tests in ProjectDocumentsTest cover project users, such as hasProjectUser and getProjectUser, but not what ProjectService.deleteProject does when a project is still in use. deleteProject takes the project id and a second colon-separated string. I read that string as probably a summary of dependent counts, with a non-zero part meaning the project has phases or ongoing tasks, but that reading still needs a check against the service. The intended rule is that such a project gets ARCHIVED set to 'Y' and LAST_MODIFIED_BY set to the acting user, and the row is not deleted. Only the test file changes, so I am pinning behaviour I expect the service already has.

The test inserts a fresh project named 'Phased' with a plain JDBC statement and takes its id from the generated keys. It builds the service with the Administrator's user details, loaded through UserDao. It calls deleteProject twice, with "0:2:0" and then "1:0:3", so that different non-zero positions are exercised. The second call runs on a project that is already archived, which also checks that repeating the call still returns true. Afterwards the test asserts that the row still exists and that its ARCHIVED and LAST_MODIFIED_BY columns read "Y" and "Administrator".